When the video screen's MQTT connection drops, it should reconnect on its own. When the app runs on two phones at once, neither should knock the other off the broker. Today every device shares one session, so a second phone evicts the first. Both phones need to stay connected for live camera control to keep working.

MQTTVideoService connects with the fixed clientId "clientIdVideo". The broker allows one session per client id, so a second phone connecting under the same id pushes the first one off. Generating the id once per service with MqttClient.generateClientId() fixes that. Within one service the id stays stable, so a reconnect from the same screen comes back under the same id. Reconnecting is broken too. reConnect only acts when mqttCallback is set, but setCallBack never stores it, so the check always fails. Also, reConnect calls client.disconnect() on a client that has already dropped, and that probably throws MqttException before connect is ever reached. I store the callback in setCallBack and swallow the exception from the disconnect.

The test runs its own broker. It drops the first connection and waits for a second connect carrying the same id. Then it opens the list again as if on another phone, expects a third connect, and waits a moment to check that no further connects follow from anyone being evicted.